The Android context helper calls the composer through an opaque type, uz0, with one-letter methods such as b0, S, k, a0, q, V and u. No one can tell which group is being opened or closed, or what the restart scope does. We want it written against the standard Compose runtime Composer API, in the same way as the other composable helpers in the project, so its behaviour can be read and checked.

Today provideAndroidContext takes a uz0 and drives it with short calls. b0 opens the restart group. S(i & 1, i != 0) decides whether the body runs. k reads the ic1.a and d6.b locals. a0 opens a replace group in either branch and q(false) closes it. V skips, and u returns a jj2 whose d field gets the m6 restart lambda. These map onto startRestartGroup, shouldExecute, consume, startReplaceGroup, endReplaceGroup, skipToGroupEnd and endRestartGroup returning a ScopeUpdateScope. So I switch the parameter to androidx.compose.runtime.Composer and import ScopeUpdateScope. The other helpers are moving to the same API, so a local wrapper would be the wrong path.

The argument order is the part that can go wrong. The old S takes the bit first and the boolean second, while shouldExecute takes the boolean first, so it becomes shouldExecute(i != 0, i & 1). The other call sites follow the same swap. q(false) turns into the no-argument endReplaceGroup. Writing a field directly turns into updateScope(new m6(i, (byte) 0)), keeping the null check. The group keys 1587247798, -1890697985 and -1890623988 stay the same. A test should check two things. When the ic1.a local is true, AndroidContextProvider.e ends up holding the d6.b context. When it is false, e stays as it was.